The StartApp test keeps its own copy of the four background spinner IDs and casts the found views to Spinner itself. The settings test already holds the same lookup. The spinner-to-ID mapping should live in one place, so the two tests cannot drift apart if the layout changes.

StartApp builds a DIYSpaceLiveWallpaperSetting activity through Robolectric. It then loops i from 0 to 3 over a local array of R.id.backgroundSpinner1 to R.id.backgroundSpinner4, casts each findViewById result to Spinner, and prints the selected item. DIYSpaceLiveWallpaperSettingTest already has a spinner(activity, number) helper holding the same ID table. It takes a 1-based number and indexes ids[number - 1]. It is private, which is probably the only reason StartApp duplicated it.

I am dropping the private modifier so the helper is package-visible, and StartApp calls it. That means StartApp's loop runs from 1 to 4 to match the helper's 1-based argument. The printed "Settings spinner N" labels stay the same, since the old code printed i + 1. The Spinner import in StartApp is then no longer used and goes. I am not moving the helper into a separate utility class, because one shared caller does not justify a new file. Nothing new needs testing here. StartApp should simply keep printing all four spinner selections as before.